Null-check helpers are called through several different classes across the codebase. This file and others use checks.Checks, while other files use intrinsics.Checks or runtime.Checks, and the method names differ between them, such as notNullValue and requireParam. The goal is for every file to use the standard Kotlin runtime null-check intrinsics, with the same names everywhere. That way the code reads the same across the project and depends on one well-known helper rather than a mix of local ones.

This repository class imports checks.Checks and calls it in three places. The first two are checkNotNullExpressionValue calls on the TopicsManager system service, one in the version >= 5 branch and one in the extension-version-4 branch, each before the result is cast and handed to PlatformTopicsClient. The third is checkNotNullParameter on the request argument in queryTopics. The method names here already match Kotlin's kotlin.jvm.internal.Intrinsics. So for this file the move is just an import swap plus changing the qualifier, and the message strings stay exactly as they are. Those strings include the ellipsis character inside "context.getSystemService…opicsManager::class.java)".

I am not writing a local shim class that wraps the old helpers. Intrinsics is the class the rest of the project is being moved to, and a shim would keep the split alive. Other files need real renames, not just a new qualifier. For example, notNullValue becomes checkNotNullExpressionValue, notNullParameter and requireParam become checkNotNullParameter, and the imports of runtime.Checks and intrinsics.Checks have to change too. After the switch I still need to search for any callers of checks.Checks that are left. If a test is added, it should confirm that passing null to queryTopics still throws, and that the exception message still names "request".